The notification guide screen still looks up its large notification icon by name through the old common resource helper. The rest of the app now resolves drawables through a shared app utility. This screen should follow the same path so the old helper dependency can go away.

Right now NotificationGuideActivity's onCreate resolves the drawable id for "umeng_push_notification_default_large_icon" through QfqResourceUtil.getDrawableId and sets it on the notification_large_icon ImageView. It then posts a delayed close on a Handler. The medal adapter and the user-center, about-us and settings fragments are all moving their by-name drawable and mipmap lookups to app.util2.IconLoader. This activity is one of the remaining callers of QfqResourceUtil, so it has to move too, or the old import keeps that dependency alive.

The fix is to swap the import and call IconLoader.getDrawableId(this, ...) with the same name. I am not adding a local lookup through getResources().getIdentifier, because the other call sites share one helper and this one should too. If the drawable is missing, the id is probably 0, the same as with the old helper, but I still need to check IconLoader's behaviour there. A test should pin that the ImageView gets the named drawable.